The notes menu click listener no longer lines up with the rest of the project. The date formatter, the ad configuration holder and the coroutine launch helper it depends on now live under different packages and names, and the dialog field its class comment names has been renamed. The listener should build against the current helpers and behave exactly as before. Mode 0 saves through SaveNoteCoroutine. Mode 1 runs SaveNoteAction for purchasers and opens a premium screen for everyone else. Any other mode saves through NoteActions, and a new note is still stamped "yyyy-MM-dd HH:mm:ss".

The listener has three jobs, and each one first dismisses the options dialog. Mode 0 starts SaveNoteCoroutine in the activity's lifecycle scope. Mode 1 checks `a.getPrefs().isInAppPurchase()`. Purchasers get SaveNoteAction in that same scope. Everyone else goes to PremiumNewScreen or PremiumActivity, depending on `AdConfig.useNewPremiumScreen`. Any other mode saves through NoteActions. When the current note or its `noteDateTime` is null, the date comes from `a.dateFormatter` with the pattern "yyyy-MM-dd HH:mm:ss". Today this relies on `dates.DateFormatter`, `app.ads.AdConfig` and a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Those imports point at locations the project has moved away from. The date helper, the ad config and the launch path are now reached differently, so this file has to follow. For AdConfig, only the import changes; the `useNewPremiumScreen` read stays as it is.

For the launches, I could keep building the empty context and default start mode by hand. Instead I'll call the shared defaulting launch with null for both and a mask of 3. Mask 3 sets bits 0 and 1, so the context and the start mode both fall back to launch's defaults, which is the same as what is passed explicitly today. The exit dialog listener uses the same mask-3 pattern, so the call sites stay consistent. The work still runs in the activity's lifecycle scope, so it is still cancelled when the activity is destroyed.

The date call needs the most care. The new helper's second parameter is typed as a String rather than a `java.util.Date`, and I still pass null there with the same mask of 5. I need to check that `formatDate` reads that mask the same way, so that a null argument still means "use the current time" and not an empty or epoch date. I'll also update the class comment so it names the field that now holds the dialog.

Tests should cover each mode. Every mode must dismiss the dialog first. Mode 0 must launch SaveNoteCoroutine. Mode 1 must split purchasers from non-purchasers, with the flag choosing the premium screen. An unsaved note must get id -1, take its title and content from the input fields, and carry a timestamp that parses with "yyyy-MM-dd HH:mm:ss".